Two Robolectric job tests, the route-preview reverse test and the safety-tracking test, each open-code the same long chain to press the lowest clickable Compose button in a column of map buttons. The duplication makes the tests hard to read and easy to let drift apart. I want a single shared way to "tap the lowest button" of such a host view, used by both tests, with behaviour unchanged.

Today both tests take the host view, either left_map_buttons on the PreviewRouteFragment or right_map_buttons on the map fragment. They call composeNodes(), keep the nodes whose config holds SemanticsActions.OnClick, and pick the one with the largest boundsInWindow.top. Then they tap its window-space centre through tap() on main.window.decorView. Each test repeats its own imports for composeNodes, SemanticsActions and, in one, View. I'll move this into one helper next to tap() in the map test utilities, which already hold the tap logic. That lets callers pass just the host view. The helper can use host.rootView in place of main.window.decorView, so it needs no activity. For a view inside the activity's window the two should be the same root, and since the bounds are window coordinates the tap lands in the same place. I'll keep maxBy, so an empty set of clickable nodes still throws, which is what a test wants.

Then the callers shrink to one line each, and the now-unused imports go: SemanticsActions in the plan test, and composeNodes, tap, View and SemanticsActions in the safety test. The plan test still imports composeNodes, and I should check whether it uses it anywhere else before dropping it. The existing assertions, that the waypoints reverse and that SafetyTrackingFragment appears, already pin down that the tap still hits the right button.